In the extracted-text sheet, once a translation request finishes, the Translate button turns into a second "Speak" button, with the speak label and icon. It should go back to its own Translate label and icon so users can tell it apart from Speak and translate again.

In `Refreshable`, the code that restores `btnTranslate` after a request does several things. It re-enables the button, hides `translateProgress`, and sets the text colour to `retro_cyan`. It also sets the text to `R.string.speak` and the icon to `R.drawable.ic_speak`. That looks like a copy of the speak-button reset. `ExtractedTextBinding` has separate `btnSpeak` and `btnTranslate`, so the sheet ends up showing two Speak buttons. The fix is to use `R.string.extracted_text_translate` and `R.drawable.ic_translate` there, and to leave the enabled state, the progress handling and the colour as they are. I am also adding an explicit import of `com.melvavia.filemanager.R`, because the class sits in a different package and probably needs it to resolve the app's resources.

A test should translate extracted text against a local endpoint and wait for the result. It should then check that `btnTranslate` is enabled again and shows the `extracted_text_translate` string. It should also check that `btnSpeak` still shows its own label. The reset probably runs after a failed request too, so a non-200 response should get the same checks.